In the price list screen's load callback, the response payload sits in a local named `datas`. It sits next to the field `priceListData`, and the plural-looking name makes it hard to tell which one is the field and which one holds the single result object. The local should get a clearer name so the callback reads plainly. The screen must behave exactly as it does today: tips visibility, adapter setup and item navigation all unchanged.

Right now the success branch casts `resultEntity.getResponseData()` to a `PriceListData` local called `datas`. If it is null, the callback returns. When `IsService == 1` it shows `tips`. If `price_list` is non-null and non-empty, it assigns the local to `priceListData` and builds a `PriceListAdapter`. The item listener in that adapter also reads `datas.IsService` when it launches `PriceDetail`. So the local is used in several places, including inside the anonymous `ItemListener`, and every one of those uses has to move to the new name together. I am renaming it to `listData`. That reads as one object and is still clearly different from the field `priceListData`. I considered dropping the local and working only on the field. I rejected that because the field is assigned only when the list is non-empty, and assigning it earlier would change state when the list is empty.

The capture inside the anonymous listener needs the local to stay effectively final. A plain rename keeps that true. Nothing else in the visible lines depends on the name. A test should check three things. `tips` becomes visible when `IsService` is 1. An empty `price_list` sets no adapter. Tapping an item whose `online_status` is not 1 passes the same `IsService` value to `PriceDetail.getIntent` as before.